The app's user-facing copy is being tightened: the privacy, more-apps, tips and transport-install texts get shorter. The app test currently checks these screens and links against details of the old wording and URL shapes, so it breaks on harmless copy edits. It also never checks what happens when the user accepts the offer to install the Paris transport map. And it only checks the input hint when the text field sits directly inside the hinted container. I want a test that survives wording changes, covers the install button, and covers a field nested one level deeper.

Right now the open helper in AppTest asserts that clickMenuItem returns true, then idles the main looper and returns the next started activity. The menu test matches the weather link on the suffix "Paris?lang=fr" and the FAQ link on "?lang=fr&id=" plus the package name. For public transport it only checks that the dialog message contains "not installed". With the shorter copy, the text checks still need to hit a word that survives. "offline", "data", "cities" and "zoom" all still appear in the new texts, so those keys can stay. The URL suffixes are the brittle part, so I'll loosen them to "?lang=fr" and "fr&id=" plus the package name. I'll also drop the assertTrue in open. The test already checks separately that an unknown id returns false, and the real check is the intent that comes out afterwards.

For the transport dialog, matching message text proves little. The behaviour that matters is that the positive button opens the market listing. So I'll click button -1, which is the positive button, idle the looper, and compare the started activity's data string with the exact market URI for de.topobyte.transportation.plan.fra.paris. That pins the package id instead of the wording. I'm also restructuring the loop that opens each screen, resolving the class first and then setting it up, just for readability.

For hintAndChecks, the field is currently a direct child of the WithHint FrameLayout. Real layouts usually wrap inputs in more containers. So I'll put the field inside an extra FrameLayout and still expect "Street" as hintText. That checks that the hint lookup walks up more than one parent. Whether the production lookup already does this, or needs a change elsewhere, still needs a look.